ApiClient describes signing in and registering as two overloads of a vague `request(url, action)` / `request(url, format, param, action)`. Those parameter names don't match what AccountService does, and checkUserExist's `code` is really an account. Callers can't tell which overload signs in and which registers. The methods should say what they do.

Right now ApiClient has two `request` overloads with parameter names like url, format, param and action. AccountService implements them as sign-in with account and password, and as registration with account, password, repassword and nickname. checkUserExist takes a `code` that is encoded into the user-exist URL, but it is the account name. The interface comment also talks about "request overloads", so it misleads as well. Telling the two overloads apart depends only on argument count, which is fragile and hard to read at call sites. Renaming them to login and register, with parameter names that match the implementation, fixes this. A shared request method with an action discriminator would just keep the vagueness.

The same cleanup runs through the sibling interfaces. ListLoader/StateSetter.setState becomes loadDetail, and ContentContract's generic fetch names become the task names. Every implementer and caller has to be renamed together. AccountService is one, TaoDetailActivity's detail call is another, and there are probably more that still need a look. Behaviour shouldn't change, because the request parameters and URLs stay the same. A test should check that login and register still send username and password to the same endpoints, and that checkUserExist still encodes the account into the URL.